The shared request-parameter map that the common base activity gives its subclasses is getting a new name. The drug search screen still refers to it by the old name, so it must follow along to keep building. Search requests and drug dictionary requests should behave exactly as before.

Right now handleMessage in SearchDrugActivity sets paramsMap to a fresh HashMap on every call. For what 1 it puts the search box text under goodsName and points cachedString at searchDrugListUrl. For what 3 it points at drugDictUrl and adds no parameters. It then hands the map to HttpClient.postRaw. The field comes from BaseCommonActivity, and the same pattern is being moved to dataMap in KsAddressActivity, QuickQuestionActivity, UniversalPhoneVerificationActivity, FreeClinicTWSettingActivity and WorkAuthActivity. So the inherited field itself is probably being renamed, and every subclass that touches it has to follow or it stops compiling.

I will rename only the references: the reset, the goodsName put and the postRaw argument. I won't add a local alias or keep the old name around. Two names for one field would invite drift. The fresh-map-per-call behaviour matters because it keeps search parameters out of the dictionary request, and that stays as it is. The doc comment describes that behaviour without naming the field, so it needs no edit. A quick check should confirm that a what-3 call after a what-1 call sends no goodsName, and that other users of the old name elsewhere in the project still need a look.